When a playlist file is checked for staleness, the current time gets overwritten with the file's age. Any later code in the same method that relies on `now` then sees the wrong value. The staleness check should leave the current time alone so that everything after it still works from the real clock.

Inside the block that runs when the playlist file is not cancelled and not FAILED, the code does `now = now - playlistFile.timestamp` and then compares `now` with zero and `maxAgeMillis`. The comparison itself is right. The comment's examples hold: a file written 90000000 ms ago with a one-day max age is STALE, and a future timestamp gives a negative age, which is also STALE. The flaw is that the local `now` is reused to hold the age. From that point on, `now` no longer means the current time. I still need to check what reads `now` later in this method, or whether this runs inside a loop that checks several files. If it does, each later check would subtract from an age instead of the clock and get wrong results.

The fix is to compute the age into its own final local and test that, keeping the conditions exactly as they are. This is better than recomputing the clock later, because it keeps one consistent timestamp and avoids touching the method's other logic. A test should cover three cases: a stale file, a future-dated file, and a fresh file. It should also check that any later use of `now` still sees the original time.